In the operation-analysis grandson list, a row whose item has no valid text color resource shows its title in whatever color the recycled view last had. So a title can show the highlight color of another item. Rows with an unresolvable color should show the title in the layout's normal color, giving consistent, correct rows while scrolling.

In `convert`, I set the title color with `ContextCompat.getColor(mContext, item.getTextColor())` inside a try block. When that throws, the catch does nothing. In a recycling list this means the title keeps the color from the previous binding, and the comment even says so. The fix is to restore the layout's original color in the catch. To do that I need the original color before any binding changes it. I can't re-read the layout, so the first time a given TextView is bound I capture `getTextColors()` as a `ColorStateList` and stash it in the view's tag under `R.id.oCGTitleTextView`. Later bindings read it back.

I use a keyed tag rather than a plain `setTag` so I don't collide with any other tag use. I store a `ColorStateList` rather than a single int so pressed and disabled states survive. The capture happens before any `setTextColor` call on a fresh view, so it reflects the XML. A test should bind a row with a valid color, then rebind the same holder with an invalid one, and check that the title returns to the layout color.